After a successful login via a social provider, the saved "email" preference holds whatever text happens to be in the email field instead of the account's actual email. Social logins should store the profile email, and email logins should keep storing the typed address.

On success (errorCode == 0), the handler writes mEmail.getText() into the "email" preference for every auth type. It separately stores the remembered login address, but only when getAuthType() is 0. For social auth the field text is probably empty or stale, so the stored email comes out wrong. The class already exposes getEmail(), which I take to be the profile email that social providers supply. It still needs a check that getEmail() is filled in by the time this runs.

The smallest fix is to pick the source based on auth type. Type 0 keeps the field text, and everything else uses getEmail(). I'm leaving the type-0-only remembered-address write alone because its key has to match what initEditors reads. A test should check that a social login stores the profile email under "email" and leaves the remembered-address key untouched. It should also check that an email login still writes the typed text to both keys.